When a patient taps an assistant offer whose slot is at 12 noon, the confirm-order screen gets the wrong time instead of "12:00". Slots are 24-hour times, so the booking must carry the slot time exactly as the offer shows it.

In ChatRoomListAdapter's click handler for non-Chat offers, the slot text is split on spaces. The second token is parsed with a SimpleDateFormat of "hh:mm" and then formatted again with "HH:mm". Because "hh" is the 1–12 clock hour with no AM/PM marker, "12:00" is read as just after midnight and comes back out as "00:00". The slot text is a 24-hour time and has no marker, so the 12-hour pattern is the wrong one for it.

The simplest correct fix is to parse with "HH:mm" so the parse and format patterns match. Adding an AM/PM guess or special-casing 12 would only hide the mismatch. I'll also update the comment above the split to say the time is 24-hour "HH:mm". A missing or malformed token still falls into the existing try/catch, which keeps the defaults. A test should book the video offer at a 12:00 slot and check that the intent to ConfirmOrderActivity has a time_slot of "12:00" and the reformatted date.